The personal information screen's navigation argument parsing goes through an unclearly named JSON holder and reads the element type from an opaque property. I want it to use the project's Gson bundle provider and a clearly named type property, so the nav argument code stays readable and in step with the rest of the project.

Right now `parseValue` in `personalDetailsNavType` deserializes the incoming string with `JsonProvider.json.fromJson`. It gets the target type from a property called `b` on a freshly built `PersonalInformationListNavType`. Neither name says what it is. I'm switching the import to `gson.bundle.GsonBundle`, calling `GsonBundle.gson.fromJson`, and reading the type from a property named `type`. I'm keeping the existing approach of creating a new list nav type on every parse just to get its type. Caching it would be a separate change, and the comment already describes that cost.

This only compiles if `GsonBundle` exposes `gson` and `PersonalInformationListNavType` exposes `type` under those names. Both live in other files, so I need to check that they are renamed there. Any other callers of `JsonProvider` or `.b` probably need the same update. A round-trip test would pin the behavior down: serialize a `PersonalInformationStateModel`, pass the string through `parseValue`, and check that it comes back equal.